In the elevation overlay config, the public constant `DEFAULT_ELEVATION_DP` is misleading. It holds the accent colour's alpha in the overlay, not an elevation in dp. Its value is an unexplained literal, and the enabled check compares against a bare number. Anyone reading or reusing this class is misled about what it holds. The code should say what it means without changing behaviour.

Right now `ElevationOverlayConfig` exposes `DEFAULT_ELEVATION_DP` as `(int) Math.round(5.1000000000000005)`, with a Javadoc that just says it rounds 5.1 to 5. Where that literal comes from is unclear, but it probably matches what `0.02 * 255` evaluates to as a double. The value is an alpha for the accent colour: 2% of full opacity, rounded to 5. I'll rename it to say that and write the expression as 2% of 255, so the intent is visible and the value stays 5. Because the constant is public and final, every reference to the old name has to be updated. I still need to search the project for callers.

The constructor also tests `enabledValue.type == 18`, with a comment explaining that 18 is `TypedValue.TYPE_INT_BOOLEAN`. I'll use the framework constant directly and drop the comment. The null check and the `data != 0` check stay as they are, so the overlay still counts as enabled only when the attribute resolves to boolean true.

A test should pin the alpha at 5. It should also confirm that a boolean-true attribute enables the overlay, while a missing attribute or one of another type does not.